The dashboard screen's imports point at short package names such as l6, n6, r9, s8, xb and z8. Its anonymous map callbacks are typed as GoogleMap.d_2 and GoogleMap.c_3. It is unclear what these names are, and they probably do not resolve against the Google Maps, maps-utils, Picasso, Gson and Retrofit libraries the app uses, so the code cannot build reliably. The file should refer to those libraries by their real package and type names. Map loading, vehicle fetching and map-tap behaviour must not change.

Right now the dashboard fragment imports CameraUpdate, CameraUpdateFactory, GoogleMap and OnMapReadyCallback from l6. It takes the marker types from n6, Picasso and Target from r9, Gson and JsonObject from s8, Call, Callback and Response from xb, and IconGenerator from z8. The simple class names already match the real libraries, so the cause is just the package paths. I map each one to its real home: com.google.android.gms.maps and its model subpackage, com.squareup.picasso, com.google.gson, retrofit2, and com.google.maps.android.ui. The simple names stay, so nothing else in the file needs renaming for these types.

The two anonymous classes are a different case, because their nested interface names, d_2 and c_3, are unclear. From how they are used, the first is the map's load callback: its comment says it triggers the first vehicle fetch through loadVehicles. The second takes a LatLng on a tap. That makes them GoogleMap.OnMapLoadedCallback and GoogleMap.OnMapClickListener. The other map screens, VehicleTrackingFragment, EagleViewActivity and EventViewerActivity, need the same package and interface mapping so the whole app agrees on the types. The short member calls, such as mapController.q, p, i().c(false) and the overridden a() and o(LatLng), are a separate question that still needs a look. I am not touching them here so that this stays a type-resolution fix.

A test should check that the fragment compiles against the real libraries. It should also confirm that loadVehicles runs only after the map-loaded callback fires, so markers are never added before the map loads. Finally, it should confirm that a map tap in card mode (radius above 0) still expands to full mode.